The headless job tests enter text by replaying multi-tap keypad presses with fixed sleeps. That is fragile and hard to read, and it no longer matches how text is entered now: a digit opens the phone's text box, which is the default mode. Tests should enter words like "jump" directly and still publish the status.

Right now StatusJobTest sends '5','8','8','6','7' one at a time through HeadlessRun.key, with a comment that this spells "j u m p", then sleeps 1200 ms before pressing SELECT. The test only passes if multi-tap timing and the letter layout behave as expected. The same pattern appears in the news, inbox, photo, friend-actions and shared-photo tests. The inbox test even uses a 0 entry to mean "wait" so that two taps on '4' are not merged. Now a digit opens the phone's text box, so the test should press that first digit and then hand the text over. I'll use HeadlessRun.type('5', "jump") and keep the SELECT afterwards.

The class comment also needs to say the status is typed in the phone's text box, not on the keypad. Every test that spelled words through key sequences changes the same way, and I keep their await and SELECT steps. StatusJobTest should still show that the typed status is published and read back in the home page title and the news list, and that sending it empty clears it.